The application context is reached through a `RuntimeInfo.sAppContext` holder that lives in several different packages across modules. Error-message helpers, adapters and consumers should all resolve strings and colors through one shared, consistently named application-context accessor in `app.base2`. That way the scattered copies can go away.

In this file, `Throwable.getErrorMsg(@StringRes Int)` turns the resource id into a default message through `RuntimeInfo.sAppContext.getString`, then hands off to the `String` overload. The same pattern is duplicated in other modules, which import `RuntimeInfo` from several packages: `app.base2`, `app.runtime`, `app.core.util.runtime`, `app.base.runtime`, `app.core.common.base`. The shared holder in `app.base2` is `AppConfig`, which exposes `appContext`. So I switch the import and the call to `AppConfig.appContext`. Behavior stays the same, because it is still the application context, and no Activity is needed.

I am doing this as a straight rename at every call site. Aliasing the old holder would keep the fragmentation alive. The other modules change the same way, and a few also pick up moved helpers: `getSupportColor` now comes from `app.util`, and `String.emptyText()` becomes `String.empty()`. A build across all modules will catch any missed import. A test should check that `getErrorMsg(resId)` still falls back to the resolved resource text.